The generated Moshi adapter for NetSupportingDataResponse.NetOutCome builds its toString() text through a helper from the `unnamed` package. That ties a plain data adapter to an unrelated utility. toString() should return the same "GeneratedJsonAdapter(NetSupportingDataResponse.NetOutCome)" text using only standard library code.

At present, toString() in NetSupportingDataResponse_NetOutComeJsonAdapter calls CompositeAdapter.stringOfCapacity(58, ...) with the literal "GeneratedJsonAdapter(NetSupportingDataResponse.NetOutCome)". The unnamed.CompositeAdapter import exists only for that call. What that helper does internally still needs a look. Judging from its arguments and the KDoc, it probably just presizes a buffer to the stated length and returns the literal. I can reproduce that directly with StringBuilder(58).append(literal).toString(). That keeps the documented capacity of 58, matching the comment, and the returned text stays identical. Once nothing else in the file uses the import, I can drop it.

The same pattern appears in the sibling adapters: NetSupportingDataResponse, NetOutcomeRelatedTask, and the NetDoneTaskList and NetDocumentUpload adapters, some of which use newStringBuilderWith instead. All of them should be converted together so that the dependency can eventually go away. A test should assert that toString() returns exactly "GeneratedJsonAdapter(NetSupportingDataResponse.NetOutCome)".